Tapping a spotlight message on the home screen does nothing. A tapped P2P message should open its transaction, a transaction message the transaction history, and a message with a link its link, the same way the other home sections' taps already work.

ObserveViewModelsCoroutine is the block HomeFragment runs while its view is started. It merges the navigation events of the pay button, the P2P buttons and the favourites. Each event is routed the same way: an ExternalLink goes to the navigator, and anything else goes to activityScreensNavController.open. The spotlight view model now loads its messages and publishes a NavigationEvent on a tap through navigationEvents. Because the merge does not include that flow, nobody collects those events. The flow is a MutableSharedFlow with only a small extra buffer and no replay, so the events are probably just dropped.

The fix is to add spotlightViewModel.navigationEvents to the existing merge. I don't want a separate collector, because the spotlight's events need exactly the same routing. Keeping everything in one child launch of the block's scope also keeps the pause and stop behaviour the same. The class comment should say that the spotlight publishes now. A test should emit an ExternalLink and an activity event from the spotlight and check that each reaches the navigator or the nav controller respectively.